The progress dialog builds its window, layout and icon through an unclear helper named R1(), and its buttons close it through another unclear helper named s2(). This makes the dialog hard to read and ties it to non-standard helpers. It should use the normal DialogFragment context and dismissal APIs, so that it behaves and reads like a standard dialog fragment.

In onCreateDialog, the Dialog, the LayoutInflater for R.layout.dialog_progress, and the icon drawable lookup all get their context from R1(). The positive and negative button click listeners call the listener callback and then s2(). Neither name says what it does. From how they are used, R1() probably returns the fragment's context and s2() probably closes the dialog. I plan to replace them with the Fragment's own requireContext() and DialogFragment's dismiss(). Those are the standard calls, and they make the intent obvious. requireContext() throws if the fragment is not attached. That is fine here, because onCreateDialog only runs while the fragment is attached. The rest of the method stays as it is: the transparent background, the icon being hidden when iconResId is 0, the button visibility checks, and setCancelable(false).

R1() and s2() are probably defined elsewhere or in a shared base class. Other dialogs may still use them, so those other callers need a look before anything is removed. A test should check three things: the dialog inflates and shows the icon when iconResId is non-zero; tapping the positive or negative button invokes the matching listener method; and the dialog is then dismissed.